Robolectric test classes that build an App clear the BaseApp singleton only after each of their own tests. A class can therefore start with a stale App left behind by some other test class that never cleared it, and its first test may misbehave. Each class should begin from a clean singleton.

Today LocatorTest's @After forgetApp sets BaseApp.INSTANCE to null with ReflectionHelpers, so within the class every test after the first starts clean. The first test is not covered. If an earlier test class, maybe one outside this set, leaves INSTANCE pointing at its App, this class's first test inherits it. The old comment hints at the reason: the next test's App may not register itself. I am inferring that part about registration from that comment and have not confirmed it in BaseApp. I'll add a static @BeforeClass forgetEarlierApp that does the same reflection reset. The @After then calls it, so the reset lives in one place.

The same gap exists in MerchantStoreTest, CreditCardTokenizerTest, UpdateAdvisorTest and SessionTokenTest, so each gets the same method. In the server-based tests, the @After also stops the server before calling it. I'd rather not move this into a shared base class or rule, because the per-class @After hooks already differ. A useful check is to run LocatorTest on its own and also after the other classes. Its first test should pass either way.